The web view's setup code carries leftover statements that do nothing. One call discards the context it fetches, and one checks the device model and throws the result away. The search URL is built in a needlessly verbose way. Clean these up so the code reads clearly and does only what it means to, with no change in behavior.

In the smart10WebView constructor, `this.getContext()` is called and its return value ignored. `DisplayUtils.getDeviceModel().toLowerCase().contains("ice")` is evaluated and the boolean dropped. Neither one affects any state that I can see. The model check looks like an abandoned device-specific branch. I could either wire it back in or delete it. Nothing here says what an "ice" device should do differently, so I'm deleting it, and with it the now-unused `common.util.DisplayUtils` import. Before I do, I still need to check that getDeviceModel has no side effect the rest of the code depends on.

The searchUrl is built with an explicit StringBuilder. I'm replacing it with plain string concatenation, which yields the same string: the Yahoo base URL, then the `Uri.encode`d query, then "&vsite=youtube". The same kind of cleanup is going into other classes too: redundant casts, throwaway locals, and dead getContext calls. A test should pin down that searchUrl is unchanged, including the case where a short search term falls back to the channel name.